Opening a document needs a clear, testable flow. The file must load off the UI thread behind a loading dialog. That dialog must then close. The file opens if it loaded, or the alert "Impossible de charger ce document !" shows if it did not. This matters because the new document and dossier tests must drive it reliably from start to finish.

Right now the open-document path in FileUtils returns early on a null document. Otherwise it shows the loading dialog, builds a main-looper Handler and starts a Thread whose lambda calls document.fetchLocalPath(). It then posts a second lambda that dismisses the dialog and either shows the alert or calls openFile with Uri.fromFile. I want the fetch step and the main-thread step as named runnables instead of nested lambdas. The project probably already has classes for this, MapTask and DispatchRunnable, though their names are unclear and their behaviour still needs a look. I'll pass them the document, the handler, the activity and the dialog, and leave a comment saying which part runs where.

The order must not change. showLoadingDialog is evaluated as a constructor argument, so the dialog is still created on the UI thread before the thread starts. The null-document early return stays as it is. Inside the task, a null path must still dismiss the dialog and show the alert. A test should check both paths: after a failed fetch the dialog is gone and the alert is shown, and after a successful fetch a view intent for the local file is started.